When comment rows in the Mastodon comment list are scrolled quickly and recycled, a row can briefly or permanently show the text of a different comment than the one it is bound to. Each row should always display the status text of its own comment.

Both the full bind and the payload bind in VHMastodonComment build a Mastodon span from the comment's content. They then post a block through RunOnUiThread(ctx).safely that sets the status text and visibility. That block captures the comment it started with. If the holder is recycled and rebound to another comment before the block runs, the late block overwrites the status with the old comment's text. Nothing in the block checks whether the holder still shows that comment.

I will keep a boundComment reference on the holder and set it at the start of each bind. Inside each posted block, I will return early when boundComment is no longer the same instance as the captured comment. I use identity (!==), not equality, because two different comments can have equal content, and the question is which object the row is currently bound to. In the payload bind, a null mastodonComments still gets assigned, so pending blocks for earlier comments are dropped. I still need to confirm that the full bind path also assigns boundComment before its posted block can run. A test should bind comment A, then bind comment B before A's posted block runs, and assert that the status shows B's text.